Two game-related types have swapped names. The one that describes a game is called GameInfo2, returned by buildDescription and used by mappers, coroutine state, repositories and response models. The plain name belongs to a different type that sits mostly at the edges, such as participants and selected-transfer state. That misleads anyone reading the mappers. The two names should trade places across the whole project, so the game description type carries the plain name and the other one takes the suffix. Behaviour must stay the same, and every module must still compile.

In this mapper, every branch that builds a game-details item calls UiComponentsKt2.buildDescription(source, titleStateObj) and stores the result in a local declared as GameInfo2. That happens in the ScheduledGameSource, ProgressGameSource, VersusGameSource, PairGameSource and GameStatusSource branches, the DetailedGameSource team-info branch, and the final table-layout path. Nothing else in those branches depends on the declared type's name. The score fallbacks, the duration defaulting to 0L, and the name joining stay as they are.

The problem is naming, not logic. The heavily used game description type carries a numeric suffix. Meanwhile the plain name GameInfo points at a different class that toParticipants, the selected-game state in SwitchFunction2, and a suspend lambda reading .name all consume. A reader meeting GameInfo2 in this mapper assumes it is a secondary variant when it is the main one.

I want a straight swap of the two names rather than another approach. An alias would leave both spellings in circulation. A fresh third name would churn every call site for the main type and still leave the odd pairing. With the swap, the main type's users need only a one-token change and the few users of the other type take the suffix. In this file that means each buildDescription local becomes GameInfo. Elsewhere it covers DelayContinuation's owner, the ScreenLauncher constructor parameter, the casts in DispatchFunction12 and MatchContentMapper, CyberGamesRepository's api field, GamesResultsResponse's items, GameItemsWithCategory, the constructor call in BetHistorySyncJob, and the LuckyWheelPresenter game. The reverse direction applies to ComposeUtils.toParticipants, the SwitchFunction2 cast and the cast in SuspendLambdaTask2.

The risky part is that both names exist before and after the swap. A half-done rename can still compile while pointing at the wrong class, especially where the code casts from Any or a result wrapper. Those casts would fail only at runtime with a ClassCastException. I have to go through every explicit cast, not just rely on the compiler. Serialization needs a look too. GamesResultsResponse keys its fields with @SerialName, so the JSON keys stay fixed. I should still check whether either class is serialized by its class name anywhere, for example polymorphically, where a rename could alter output. Other files touched alongside this, such as the TeamStatisticViewModel3 cast and a TextValue rename, should get the same cast-by-cast scrutiny.

For tests, a full build is the first gate. Beyond that, I want a check on this mapper that feeds one source of each kind (scheduled, progress, versus, pair, game status, and detailed on both sides of the IdTables.getTertiaryIds() check). It should confirm the items still carry the description from buildDescription and the same score and duration values as before. I also want a check that the lookup paths in DispatchFunction12 and the detail flow in MatchContentMapper still cast successfully at runtime.